The code that finds the EvaluationTrace element in SimplePDPWrapper compares node types against the bare literal 1, with a comment explaining that 1 means an element node. That is hard to read and easy to get wrong. The check should state its intent directly and behave exactly as it does now.

Today the wrapper looks at dummyEl. If its node type equals 1, its local name is non-null, and that name is "EvaluationTrace", it is used as traceEl. Otherwise the loop goes through the direct children with the same check, and the last matching child wins. The literal 1 only makes sense because of the comment above it. Readers have to trust that 1 really is the DOM element type. The same magic number also appears in the child loop, where there is no nearby explanation.

I'll use the named constant Node.ELEMENT_NODE in both places and cut the comment down to what it still needs to say: the trace can be the element itself or a direct child, and deeper descendants are not searched. Node is already used for the loop variable, so it is probably imported already, but I'll confirm. ELEMENT_NODE has the value 1, so behaviour does not change, including the null-localName guard and last-match-wins. I don't need a new test. Existing tests that cover both the direct and the wrapped trace shapes should still pass.